Scheduling next-word-prediction data downloads should go through the same WorkManager access that the other model file libraries, such as the map models one, use. Then every model library enqueues and cancels its unique periodic downloads the same way, with one shared meaning for the existing-work policy.

Today `scheduleDownload` builds the work name as "nwp-data-" plus the data type. It gets its WorkManager handle from `WorkManagerHelper.getInstance(context)` and then switches on the type, starting with "trends". The map models library is moving to a shared wrapper in the `workdb` package. That wrapper covers what these libraries call: `getInstance`, `cancelUniqueWork`, and `enqueueUniquePeriodicWork`, which takes a policy number and a `WorkRequest`. Keeping this class on a separate helper would mean two code paths with possibly different policy conventions. So I point it at `workdb.AdController` too, rather than keeping or extending the old helper.

The local variable name and the `checkNotNullMessage` call stay as they are. The wrapper maps policy 2 to KEEP and every other value to REPLACE. I still need to check that the policy numbers in each switch branch mean what that mapping expects, and that each branch's calls match the wrapper's method signatures. A test should check that each data type enqueues unique work named "nwp-data-<type>" with the intended replace or keep behaviour, and that cancelling uses the same name.